The shared-base test for starting a routed screen for a result uses the recharge route as a hand-typed string literal. If the route is renamed, the test drifts from the app's real routing table. It should refer to the app's own route definition instead, so both stay in step.

The test aRouteForAResultStartsFromTheCallersScreen builds a plain Activity and calls BaseCore.startActivity with the literal "/home/UserRechargeActivity", a new Bundle and request code 7. It then checks two things: the caller's shadow received a start-for-result with requestCode 7, and the target component is com.app.home.activity.UserRechargeActivity. The literal copies a path the app already defines in RouterConfig. A typo or a rename there would leave the test checking a path production code no longer uses. I'll import RouterConfig and pass RouterConfig.RechargeActivity. I probably should confirm that this constant holds the same path, so the class-name assertion still holds.

I'm keeping the expected class name as a literal on purpose. It is what pins the route table to the real destination, so deriving it from config would make the check circular. Nothing else in the test needs to change: the request code and the Bundle stay as they are.